The race code no longer builds against the game canvas. The canvas now names its screen size, key flags and resource loaders differently from what the race scene expects, so the scene refers to members that are no longer there. The race scene should work with the canvas as it is now. Braking should still follow the down keys, and the start countdown should still wait for the player to press. The scene's own loading and race-setup entry points should follow the same naming style, so that callers read consistently across the game.

Right now RaceScene reads the display size from `game.width` and `game.height`. It loads kart and track images through `game.loadPackedImage`, opens the per-track data file through `game.openLevel`, and takes its input from `keyBrake`, `keyBrakeAlt`, `keyFire` and `keyFireAlt`. The base canvas in GameState does not expose any of these. It has `screenWidth` and `screenHeight`, filled from `getWidth()` and `getHeight()` in `init`, and one boolean per key, including `actionKey`, `menuKey`, `keyDown` and `keyDownAlt`. TileMap already reads its grid through `game.loadData`, so the scene is the odd one out.

These are name changes, not behaviour changes. I will point each use at the canvas member that does the same job. I won't add alias fields or wrapper methods on the canvas to keep the old names alive: that would leave two names for the same flag, and the canvas comment says flags are set on press and cleared after the tick that follows the release. The image loader keeps its two-argument form: a base name such as "MT1" or "TL1", then the variant built from the kart type or `trackId`. The data loader still returns a LevelReader, so the reads for the start position stay as they are.

Input needs some care. Braking now follows `keyDown`, with `keyDownAlt` as the fallback. In the crash branch the scene clears `game.keyDown` directly and sets `brakeReleased`, so a held brake does not carry past the crash. On the start grid, the countdown is held at -37 until `actionKey` or `menuKey` is pressed, as long as `startPhase` has not passed `targetPhase + extraPhases`. Whether `menuKey` is the right second fire key still needs a look, because a menu key starting the race may not be what players expect.

I am also renaming the scene's own entry points: `loadStage(int)` becomes `preload` and `initRace(...)` becomes `setup`, with the same parameters. Each caller in FontRenderer that steps through the loading stages or starts a race has to change with them, and I'll search the project for any other callers. FontRenderer is also renaming many of its own fields, so its calls into the scene should be checked together with those.

To test it, the project should compile cleanly. A race on each track should load its tiles and data file and place the karts at the start read from the "C" file. The countdown should wait until a press and then run. Holding down or its alternate key should brake, and a crash should drop the brake until the key is pressed again. Printing `screenWidth` and `screenHeight` in the scene should show the canvas's real size, not zero.